The material creators are hard to read because the same name means two different things. In PhongMaterialCreator and ConstantMaterialCreator, fields such as diffuseMap, specMap, texture or forceAlpha only record whether a key was present, yet locals in create() with the same names hold the loaded textures and values. It is unclear at a glance which is meant, especially where a presence flag is passed straight into a material constructor. The creator entry points also name their factory parameters library and tfactory. Names should say what each thing is, and material behaviour must not change.

PhongMaterialCreator keeps sixteen private booleans: preMultAlpha, alphaTest, twoSided, forceAlpha, diffuseMap, diffuseColor, the spec, normal, bump, emission, reflection and environment entries. readParameters sets each one from parameters.has(...). They record only that a key exists. The read and load helpers then pick between the real value and a default, for example 1.0f for forceAlpha, 0.02f and 0.01f for bump scale and bias, and 64.0f for glossiness. validateParameters checks combinations of these flags. Inside create(), locals with the very same names (diffuseMap, specMap, bumpMap and others) hold the loaded AnimatedTextures and read values, so they shadow the fields.

That shadowing is the problem. In the PhongMaterial constructor call most arguments are locals, but forceAlpha has no local, so it resolves to the presence field. That is intended, because the material gets the flag and the alpha value separately, as the comment on readForceAlpha says. Nothing in the call shows it, though. A reader has to track down which names are locals to know that one argument is a boolean. ConstantMaterialCreator has the same problem with smoothAnim, forceAlpha and uvCube passed from presence, while texture and color are shadowed by locals.

I will prefix every presence field with "has": hasDiffuseMap, hasSpecMap, hasForceAlpha, and so on. I will use the new names everywhere the fields are read: readParameters, isSpecGlossiness, each read and load helper, and every branch of validateParameters. In the Phong constructor call I will change only the forceAlpha argument to hasForceAlpha, because the others already refer to locals. I could instead rename the locals, for example to diffuseTexture. But the locals name the real thing being built, and the fields are the odd ones out, so renaming the fields reads more naturally. Touching only the fields also leaves the constructor calls almost unchanged. Switching to the Java convention of qualifying with this. would remove the ambiguity at call sites, but the declarations would still read as if they held the values.

The keys passed to parameters.has and the getters stay exactly as they are, since they are the data format. Only the Java identifiers change. The validation conditions must keep their exact logic: the XOR between spec intensity and spec map, and the bump check that requires all three keys or none. Any log text that changes would be a change users can see. I also have to make sure no reference to a bare field survives where a local of the same name is now in scope. Otherwise it would quietly bind to the local and change behaviour, for example with diffuseColor in create().

ConstantMaterialCreator gets the same treatment: hasPreMultAlpha, hasTexture, hasColor, hasUvCube, hasSmoothAnim and the rest, used in readParameters and validate. Its ConstantMaterial call passes hasSmoothAnim, hasForceAlpha and hasUvCube. For consistency, the create parameters library and tfactory in the MaterialCreator interface and in its implementations become shaderFactory and textureFactory. LightDebugMaterialCreator and the MaterialFactory constructor get the same rename. These are parameter names only, so no caller needs to change, but other implementers probably deserve a look to keep them aligned.

Behaviour should be the same before and after. A test should build materials from parameter sets and check what comes out. A Phong set with forceAlpha present should pass true plus the read value, and one with it absent should pass false and 1.0f. An invalid combination, such as reflectionMap without environmentMap or a partial bump triple, should still return no material. On the Constant side, a set with uvCube or smoothAnim but no texture should still fail validation, and with a texture those flags should still reach ConstantMaterial as presence.